In the digit clock setup screen, the method that reads the saved step-service preference is called openHelp, yet it opens no help. The name misleads anyone reading onCreate. Several setup and clock classes carry names like this, and the methods should be named for what they actually do.

In DigitClockSetupActivity, onCreate calls openHelp right after applyWindowColors. All that method does is load the "key_step_service" boolean from AppPrefs into stepEnabled. It has to run before initViews so the switch's initial setChecked sees the saved state. The name suggests a help screen opens, which hides that ordering dependency. A name like loadStepState says what the method does and fits the existing comment. I keep the call in the same place in onCreate so the order stays as it is: window colors, then state, then initViews, setupRecyclers and the preview.

The same cleanup goes across related classes. ClockSetupActivity's openHelp, which binds the title and content views, becomes setupPreview. In LayoutClock, setBm becomes setBitmap and setRemoveClock becomes setRemoveListener, and their callers in TimeZoneActivity change with them. openHelp is private, so its rename affects only this class. Behaviour does not change, so a successful build is the main check. A test could still confirm that the switch starts checked when the preference is true.